Event logging is reached through several different entry points across the app: `Analytics.eventLogger`, `Analytics.logger` and `Analytics.instance`. The click listener that opens the achievements screen from My Works should report its "MyWorks_Honor_onClick" event through the same single reporting entry point the rest of the app is moving to. The event name must not change, so existing analytics stay comparable.

Today the achievement badge click listener builds an intent for AchievementActivity, passes a null "key_achievement_type" extra, starts the activity from the fragment, and then calls `Analytics.eventLogger.logEvent("MyWorks_Honor_onClick")`. The same kind of call goes through `Analytics.eventLogger`, `Analytics.logger` or `Analytics.instance` in other places, such as MyWorksFragment, the search listeners and the task detail dispatch code. Those are all being moved to `EventTrackerHolder.Reporter`, so this listener would otherwise be left on the old API.

I will swap the import and route the call through `reportSimpleEvent`, since the event has no parameters. Bundle-carrying calls elsewhere use `reportEvent` instead. The event string and its position after `startActivity` stay as they are, so the logging order is unchanged. Every remaining use of the old `Analytics` class still needs a search so the migration is complete. A test should check that a badge click starts AchievementActivity and reports exactly one "MyWorks_Honor_onClick" event.